Ad rows in the mixed news list misbehave once the list scrolls. An ad row already marked "loaded" is skipped on later binds, so a recycled holder can keep showing another row's ad, or whatever it held before. Appending an item also reports the wrong insert position. Each ad row should show its own ad, and additions should animate at the right spot.

Right now `addItem` calls `notifyItemInserted(items.size())` after the add. That is one past the new item's index, so RecyclerView gets an out-of-range position. It should be `items.size() - 1`. In `onBindViewHolder`, the ad branch builds a fresh AdView only while `item.getDetails()` is empty. RecyclerView reuses `AdViewHolder`s across positions, so a holder that first showed ad row A and is then bound to a loaded ad row B builds nothing. It keeps A's AdView. The load state is per item, but the view it guards is per holder.

Dropping the "loaded" check would reload ads on every bind. Instead I tag the card with the item whose ad it holds. I rebuild when details is empty or when `holder.itemView.getTag() != item`, comparing by identity. A fresh holder has a null tag, so it builds. I set the tag on `adCardView` but read it from `holder.itemView`, so I still need to confirm those are the same view. The sibling adapters need the same fix. A test should pin down the inserted position, and that a loaded ad row rebound into a holder last used for another ad row gets its own ad, while an unchanged rebind does not reload.